The dots indicator can only be bound to a ViewPager2. The home banner is being rebuilt on a classic ViewPager, so its dots cannot currently follow the pages on their own. The indicator should also accept a classic ViewPager. It should build one dot per page from the pager's adapter, mark the current page as selected, and move the selection as the user or auto-scroll changes pages. It should recover if the page count changes.

Today DotsIndicator is bound only through its ViewPager2 path. That path reads the adapter's getItemCount and calls resetDots with the position and count. A classic ViewPager uses a PagerAdapter with getCount and reports page changes through OnPageChangeListener, so neither fits the existing method. I'll add an overload taking androidx.viewpager.widget.ViewPager. It returns early when the pager has no adapter. Otherwise it registers a SimpleOnPageChangeListener and calls resetDots with getCurrentItem and getCount so the dots appear immediately. On onPageSelected, if the dot count no longer matches the adapter's getCount, the listener rebuilds through resetDots and returns. If the count still matches, it updates the existing dots in place. The selected dot gets activeWidth, activeRadius and activeColor, and every other dot gets dotSize, inactiveRadius and inactiveColor, with the width set through the dot's layout params and the radius and color through its GradientDrawable background. Changing dots in place avoids rebuilding views on every swipe.

One edge case needs care. A looping pager wraps its adapter and selects padded positions, so the raw position and getCount would not match the real pages. The new ImageCycleView works around this itself: it calls resetDots with getRealItem and imageUrls.size instead of using this binding. Tests should check the initial selection, in-place selection changes, a rebuild when the adapter count changes, and the no-adapter early return.